The phone/password login screen and the other mobile login screen always send their login events with hardcoded captcha values: type "1" and empty app id, scene id and region. They ignore the captcha settings from the init config that the app's root composable already provides. Both Log In buttons should use that config's captcha values, the same way the captcha registration path does. They should fall back to "1" and empty strings only when no config or field is present. Without this, any server-side captcha setup is ignored on these screens.

Today `PasswordLoginScreen`'s Log In button calls `viewModel.sendEvent(LoginV2Click(context, "1", "", "", ""))`. `MobileLoginScreen` sends `LoginClick` with the same four literals. The doc comments admit this: no init config is read, so the captcha values are whatever `ShowDetailsAction` would use without one. The screens never take part in the captcha configuration at all. Whatever the server puts in the init model has no effect on these two logins.

The behaviour I want already exists in `ShowDetailsAction`. That Function0 reads an `InitModel` from a `Ref.ObjectRef` holder. It pulls the captcha type, region, app id and scene id out of it, with a fallback of "1" for the type and "" for the others whenever the model, its info object or a field is null. It has several kinds. The last one sends `LoginV2Click`, and a guarded kind sends `LoginClick`. I could read the config inline in each screen and build the events myself. That would be a second copy of the null-chain and fallback logic, and it would drift from the copy in `ShowDetailsAction`. So I hand the buttons `ShowDetailsAction(...)::invoke` instead. The password screen uses the `(context, viewModel, ref, 2)` constructor and the other screen uses `(viewModel, context, ref)`.

The config comes from `ThemeLocals.themeLocal1`, which the root composable provides. I add a small private composable, `initModelRef()`. It builds a `Ref.ObjectRef<InitModel?>` and sets its element to `themeLocal1.current as InitModel?`, which is exactly the shape `ShowDetailsAction` reads through its `stateHolder.element`. The ref is rebuilt on each composition, so the button always reads the value current at that composition. That is acceptable because the local is read in composition anyway. The `as InitModel?` cast throws if the local ever holds some other type, so I still need to check what the root actually provides there. A missing or null model simply leads to the fallbacks, which is the old behaviour. I should also confirm what the guard on the `LoginClick` kind checks, so the mobile screen doesn't silently stop sending.

Other pieces move with this. In `ShowDetailsAction`, and the similar captcha code, the captcha fields are read from `initModel.data`, via `actionSwitch`, `captchaId`, `productId` and `businessId163`. They are no longer read from `actInfo`. Event delivery is unified on `sendEvent` instead of the mixed `handleEvent` and `dispatch`, and that covers the country-code effects and `AuthEmailNavAction` too. `MobileViewModel`'s init now launches `MobileFlowWaiter`, so `LoginClick`, `LoginV2Click` and `SelectCountryCode` actually reach the collector. Probably, before that, sent events were never consumed there. In this file the `LoginClick` and `LoginV2Click` imports go away, `ShowDetailsAction`, `InitModel`, `ThemeLocals` and `kotlin.jvm.internal.Ref` come in, and both doc comments are updated to describe the new path.

A test should provide an `InitModel` through `themeLocal1` with known captcha fields. It should tap each Log In button and assert the event type and the four values in their right positions. Region and app id sit in different argument orders across the event constructors, so this needs care. A second case provides nothing, or a model with null `data`. It should see type "1" and empty strings. A third case should confirm that the event actually reaches the view model's collector, and doesn't just enter the flow.